The custom InputLayout field has no way to cap how many characters a user can type. Screens that need a length limit cannot get one through the layout's XML attributes. A max length should be settable there, and leaving it unset should keep input unlimited.

Right now InputLayout picks its input filters from an input type value. Type 1 assigns an array holding a DecimalInputFilter, and type 2 assigns one holding a MaxValueInputFilter. Nothing in this setup limits length. Because each branch replaces the filters array outright, a length cap cannot be set anywhere before that point. Any cap from the XML has to be appended to inputEditText.filters after the type switch. Appending keeps the decimal or max-value filter alongside it. I'm using the platform InputFilter.LengthFilter instead of extending the custom filters.

The maxLength value has to come from a new styleable attribute. That means the attrs definition and the attribute-reading code probably need updating too, and I still need to check them. A default of 0 means no limit. The guard only adds the filter when the value is greater than 0, which also ignores negative values.

A test should check three things:
- Typing past the limit is truncated.
- A decimal-type field keeps rejecting bad input while a limit is set.
- An unset attribute leaves input unlimited.